Binding and holder classes such as ConfigBundle keep their text views as a generic ViewRef type. That hides the real widget type from callers and forces casts at lookup sites. The fields and constructor parameters should state the Material text view type they actually hold.

ConfigBundle holds counterView, keyView and uiView as private ViewRef fields and takes them in that form through its long constructor. The same loose typing shows up in StyledPoint, Schema, ItemViews, ViewBundle, ScrollViewBinding, ComponentActivity5, ViewHolderData, RowBinding and the subtitle local in DialogFactory. At the lookup site in ItemAdapter, the inflated view is cast to ViewRef, so the declared type and the real widget disagree across the code. I'm going to retype all of these to com.google.android.material.textview.MaterialTextView so callers can use TextView APIs directly.

In ConfigBundle this means adding the import, changing the three field types and changing the matching constructor parameters. The parameter order stays the same, and so do the other fields, including oauth. Any code that builds a ConfigBundle probably passes ViewRef values and still needs a look. I could keep ViewRef and cast where the views are used, but that keeps the mismatch and spreads casts around, so retyping the fields and parameters is cleaner.

The constructor still stores its arguments without checking them for null, so a missing view still arrives as null. It's worth a binding test that inflates the real layout and checks that each field is a MaterialTextView without a ClassCastException.